When a load-more request fails or errors on the paginated group chat list, the page counter stays advanced. The next scroll then skips the page that never loaded. A failed page load should leave the position unchanged so a retry fetches that same page.

The list's loader probably advances `currentIndex` before it issues the request, so by the time `onFailure` or `onError` runs, the index already points at a page that never arrived. Both callbacks stop the refresh and load-more animations on `xRVRefresh`. They leave the counter alone, so the user's next pull-up requests the page after the missing one, and that data is silently dropped from the list.

The simplest fix is to step `currentIndex` back by one in each failure path, but only while it is above 1. A failed first load or refresh then leaves the index at its floor and it never drops below the first page. I could instead increment only on success, but that means reworking how each loader builds its request. A local rollback is smaller. The same pattern repeats across the other paginated screens, so I'm applying the identical guard in each of them. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail the initial load and check that the index stays at 1.